In BookService, the local names used when parsing the shelf JSON are misleading. In the two sync methods, the variable holding the parsed JSONArray is named `jsonobj`, and the parameter of `getBookShelf` is called `book0`, which says nothing about what it holds. Anyone reading the shelf-sync code has to keep checking whether they are looking at an array, an object or a Book. I want the names to say what the values are. The parsing and deletion behavior must stay exactly as it is. This is readability cleanup ahead of further work on this class.

Today both shelf-sync paths call `JsonUtil.getJSONArray(jsonstr)` and store the result in a local named `jsonobj`. They return `booklist` early if it is null, then loop over `jsonobj.length()` and call `jsonobj.getJSONObject(i)` for each element. The second path also passes the same variable to `hasBook(book, jsonobj)`. That is how it decides which local books no longer exist on the server and should be deleted through `BookService.delBook`. The name claims an object, but the value is an array, so every call on it reads wrong. It is worst next to `jsobj`, the actual per-element JSONObject. `jsonobj` and `jsobj` differ by two letters and mean different types.

`getBookShelf` has a similar problem. Its parameter `book0` is a JSONObject, but inside the method there is also a local `book`, which is the `Book` model being built. `book` and `book0` side by side suggest two instances of the same type, when one is raw JSON and the other is the domain object. All the `optInt`, `optString` and `optLong` reads go through `book0`, including the icon fallback chain (iconUrlSmall, then iconUrlMedium, icon, iconUrlLarge) and the `JsonUtil.getBoolean` / `JsonUtil.getInt` calls for "finished" and "updateChapterCount".

The fix is purely a rename. In both sync methods, `jsonobj` becomes `jsonArray`. In `getBookShelf`, `book0` becomes `bookJSONObj`. I am leaving `jsobj` alone. Once the array has an honest name, `jsobj` is no longer confusing, and renaming it too would widen the change without much gain. I considered a larger restructuring, such as pulling the two near-identical parsing loops into a shared helper. That would change control flow and the order in which the shelf table is cleared (`delBookAllWithoutLogout` runs only in the first path). That belongs in a separate, reviewed change, not a naming pass.

Every use must be renamed together, and the one easy to miss is the `hasBook(book, jsonobj)` call. It sits in the later loop that deletes books the server no longer has, well below the declaration. Java scoping helps here: a missed reference fails to compile rather than silently binding to something else. There is no field or other local named `jsonArray` or `bookJSONObj` in these methods that could shadow or be shadowed. `getBookShelf` is public static synchronized. Renaming a parameter does not change its signature, so callers elsewhere are unaffected and nothing outside this class needs to change.

I will keep the existing comments as they are. The note that org.json's `getJSONObject` throws on a non-object element, ending the whole loop, describes behavior I am not touching, and it still applies after the rename. The Chinese comments about clearing the book table and deleting server-removed books also stay.

Because behavior is meant to be identical, tests should pin down what the code already does. First, feed both sync paths a null-producing string and check that `booklist` comes back unchanged. Second, feed an array with a valid book and check that the fields parsed by `getBookShelf` match, including the icon fallback when iconUrlSmall is empty and the mapping of "finished" to 1. Third, run the second path with a server array missing a book that exists locally, and check that the book is still deleted through the `hasBook` check. If any of these existed before, they should pass unmodified.